When the recycler click binding is turned on, the list probably stops scrolling and its items stop reacting to touches, because the binding swallows the touch stream. The click should fire on finger-up while the list keeps its normal scrolling and item handling.

Today onrecycleClickCommand subscribes to RxView.touches(recyclerView) and calls performClick on ACTION_UP when the view's id is non-zero. As far as I recall, that observable installs a touch listener that reports every event as handled by default, so the RecyclerView probably never sees the events it needs for scrolling or item dispatch. The subscription is also never disposed. Rather than hunting for the overload that takes a "handled" predicate, I'll set a plain OnTouchListener with the same ACTION_UP and non-zero id check and return false, so the event still flows to the RecyclerView. That also drops the disposable. One caveat: this replaces any touch listener already set on that view, which I should check for.

In OnScrollListener, the method reference onLoadMoreCommand::execute dereferences the command when the subscription is built, so a null command would throw in the constructor. A lambda defers that to the first throttled emission. A test should check that a bound list still scrolls and that ACTION_UP triggers exactly one performClick.